The comment above the date parsing in VideoPlayerActivity ends in a broken sentence: "a time that doesn't throws ParseException". It does not say which input fails to parse. The comment should state accurately which times parse and which throw, so later readers are not misled.

The code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", fixes its zone to GMT, and parses inside a try block. The comment explains that parsing stops after the seconds, so "2015-03-04T10:20:30.000Z" and "2015-03-04T10:20:30Z" both parse. Its last clause is missing its verb, so it reads as if any string that is not exactly one of those forms throws. That is not how this parse works. It matches from the start of the string and ignores whatever follows the seconds. Only a string whose beginning does not fit the pattern throws ParseException.

I am rewording the clause to say that a time which doesn't start in this form throws. This is a comment-only edit. The pattern, the GMT zone and the try block stay as they are, so behaviour does not change and nothing else needs updating. If tests cover this area, they should already pin down that both example strings give the same value and that a string with a malformed start fails. Nothing new is needed for the comment itself.